The video preview adapter for the live photo cover picker no longer builds against the current frame model and libraries. Its DiffUtil payload check still compares start and end times the frame model probably no longer has. It imports GlideException from the wrong package, still uses the deprecated static lifecycle-owner lookup, and picks the cover frame through a Glide call that likely no longer resolves. The adapter should compile against today's model and dependencies with the same behaviour: changing only the cover time refreshes just the cover image, and any other change reloads the video.

Today the adapter's DiffUtil callback returns a CoverAtMilliOverride payload when id, path, startTimeMs and endTimeMs all match and only coverTimeMs differs. Anything else returns null, which forces a full rebind and a video reload. Each holder also finds the view-tree lifecycle owner through ViewTreeLifecycleOwner.get. If the holder is already attached, it does this at creation. If not, it uses a one-shot attach listener that removes itself, so the observer is registered once per holder. The observer shows the preview image on pause. Cover loading calls Glide with the frame path, then videoFrameAt with the override time, falling back to coverTimeMs and then 0. It keeps the old bitmap as a placeholder while the bitmap is not recycled.

The frame model the adapter now receives probably describes its clip by a duration rather than a start/end pair, so the payload condition has to compare duration instead. The rule stays the same: a payload only when the clip itself is unchanged and the cover alone moved. If the duration differs, even with the same path, it must still return null so the video reloads. The GlideException import needs to point at Glide's engine package, where RequestListener's failure callback expects it. For the lifecycle lookup, I'll switch both places, the attached case and the attach listener, to the findViewTreeLifecycleOwner extension. That is the non-deprecated form with the same nullable result, so the existing `?.let` chains stay as they are.

For the frame-at-time request, I'd rather not rely on an extension function in the request chain that may not resolve against the current Glide setup. I'll pass the builder through a shared frame-loading helper via `let`. The placeholder and listener calls after it don't change. The time fallback order must stay exactly override, then coverTimeMs, then 0L, including when getItem returns null.

Tests should check that the callback returns a payload carrying the new cover time when only coverTimeMs changes. They should check it returns null when duration, path or id differ, and also when nothing differs. They should also confirm that a holder created detached registers its lifecycle observer once across repeated attach/detach cycles. The fragment and other callers are also moving to renamed types, so the helper's signature and the frame model's duration field still need a look to confirm they match.